ConnectSoundTask casts soundPlayer.settings to SoundSettings in both its disconnect branch and its connect branch. The cast adds noise and hides what the field's type really is. The goal is cleaner code that reads plainly, with the sound behaviour left exactly as it is.

In run(), ConnectSoundTask switches on the id. Case 0 plays "disconnected_sound", and every other id plays a connect sound after reading the sticky battery intent. Both branches read soundPlayer.settings, cast it to SoundSettings, and pass it to Intrinsics.checkNotNull before they use it. The field is probably already declared as SoundSettings, so the cast changes nothing at runtime. I will check that declaration, because if the field is wider, dropping the cast breaks the build.

The fix is to assign the field straight to the local variable in both branches. I keep checkNotNull because the cast never guarded against null, and that null check is the real protection. I won't restructure the switch. This is in line with the nearby cleanups that replace magic Toast durations and redundant boolean expressions. No behaviour changes, so a compile check is enough. A test could confirm that id 0 still plays the disconnect sound.